The message screens still have gaps that the tests do not cover. Pulling down on the platform-message list should start again from page 1, and that page's answer should replace the rows already shown instead of adding to them. When the server answers a first page of leave messages or platform messages with no list at all (`list_data` is null), the screen should show its empty view rather than failing or staying blank. When someone replies to a received message by phone without the call permission, granting the permission should go on to call the sender.

The message tests check opening a platform message's detail and the badge state on leave-message rows. Nothing checks what happens after the first load. I need to cover three things: a pull-down refresh on `MessageSystemActivity`, a first page whose `list_data` is null on both `MessageItmeActivity` and `MessageSystemActivity`, and the permission round trip on `ReviceMessageActivity` when `tv_submit` is tapped to call the sender. The same gaps show up on the team, product-comment and category screens, so I am handling the same patterns there.

The refresh case comes first. The refresh callback probably needs to reset the page to 1, and the adapter probably needs to drop its old rows once the page-1 answer arrives. Without that, the old rows stay and the count is wrong. In the existing system-message test, I queue one `nextContent` answer for `api/message/system` with a single row titled 场馆维护通知. Then I call `startRefresh()` on the `TwinklingRefreshLayout` and wait until `Rows.count(list)` is exactly 1. I use exactly 1, not "at least 1", because only an exact count shows that the old rows were replaced and not added to. I also check that the first row's title matches, so the row came from the fresh answer. Triggering the refresh through `startRefresh()` is more reliable than faking a drag on the layout.

For the null-list case, the list handlers on these screens probably read `list_data` without checking for null. A null list then either throws or never reaches the code that shows `emptyView`. The fix belongs in the screens. The test only needs to queue `{"list_data":null}` for each endpoint, open the screen with the intent extras it expects (`index` and `name`), and wait until `emptyView` is visible. Both screens go in one test because both fail the same way on the first page.

For the call, the message has to come from a real sender so the phone number is known. I use the existing `leaveFrom` helper with the phone number 13800000002. I then read that message's `message_id` back from `api/message/leave` using the current user's token from `SPUtils`, and open `ReviceMessageActivity` with it as `msg_id`. I wait for `tv_title` to fill in, so the detail, and with it the phone number, has loaded before I tap.

Next I deny `CALL_PHONE` on the application shadow and click `tv_submit`. The next started activity should then be the system permission request. After that I call `onRequestPermissionsResult` directly with a granted result. The test needs to reach the activity's request code for this, so that constant probably has to be visible to it. The activity that starts next must have the data string `tel:13800000002`. That pins two things. The grant callback must act on the request code, not ignore it. The number must still be available when the grant arrives, not only at the moment of the first tap.

A few edge cases need care. If the tap happens before the detail arrives, there is no number to call, which is why the test waits on the title first. The permission check also has to read the app's shadowed grant state, or denying the permission would change nothing. Finally, `getNextStartedActivity` pops from a queue, so each assertion has to consume exactly the activity it expects, in order.